The file list shows wrong sizes for text files. The value is built from whole kilobytes plus the leftover bytes treated as thousandths, so some sizes are too large or out of order. Some also show long floating-point tails. Sizes should be true kilobytes with a fixed, readable number of decimals.

In collectTextFiles, each .txt file's size is computed as file.length() / 1024, which is integer division, plus file.length() % 1024 * 0.001. The leftover bytes are read as if there were 1000 per kilobyte, so 1500 bytes shows as 1.476 instead of about 1.465. A remainder near 1023 adds more than one whole unit, which breaks ordering: 2047 bytes gives 2.023 while 2048 bytes gives 2.0. String.valueOf on the double can also print artifacts such as trailing ...0000002.

I will divide by 1024.0 and format to three decimals with String.format. Passing Locale.US keeps the decimal point a dot on devices whose locale would otherwise use a comma. This also means importing java.util.Locale. Empty files become "0.000KB", and whole sizes now keep trailing zeros ("2.000KB"). A test should check that 1500 bytes gives "1.465KB", 1023 gives "0.999KB", 2047 gives "1.999KB" and 2048 gives "2.000KB", including under a comma-decimal default locale.